The physics wrapper types carry single-letter names whose meaning is unclear, and in the spring item a field named `world` actually holds the static ground body. Readers misread what gets passed to springs and joints. The code should name things for what they are, with no change in behaviour.

Today SpringItem's addToWorld caches EffectManager.getInstance().getGroundBody() into a field called `world`, typed as com.box2d.a. createSpring then hands that field to the Spring constructor, which also calls its parameter `world` and forwards it to SpringConstraint as the anchor body. The value has always been the ground body, so the name is wrong, and the type name says nothing at all. EffectManager is being moved to readable types, with getGroundBody now returning Body and getWorld returning World. Spring's constructor now takes a Body named groundBody. SpringItem has to follow, or it stops compiling.

I keep the field-caching shape rather than turning it into a parameter of createSpring. That keeps the edit to a rename of the type and the name, plus the comment in addToWorld that explains why the field is cached before the loop. BridgeItem gets the same local rename. A test should check that springs built from parsed items still attach to the same ground body that EffectManager creates, and that the build compiles against the renamed wrapper types.